The code that loads the channel list refers to its HTTP call, callback, response and JSON parser through short names whose meaning is unclear, such as d_2, f_2, t and e_2, with methods like m, e(), a() and h. This makes the loader hard to read, review and maintain. It should use the standard, documented Retrofit and Gson types and methods instead. Behaviour must stay exactly the same: success delivers the channels, a 401 asks for a new token, other errors show the server's message, and timeouts and connection failures are reported.

Right now loadChannels builds a new ApiClient, takes its retrofit instance, creates a ChannelApi through a method called b, and asks for getChannels(header). It logs the call with DebugLog and enqueues it through m, passing an anonymous f_2 callback. In onResponse, e() decides success and a() hands the list to callback.onChannelsLoaded. Otherwise g().i() is compared with 401, which calls onTokenExpired and returns. Any other status parses d().a() into a Channel with an e_2 instance's h method, and its message goes to PurchaseDialogs.showApiErrorDialog. onFailure handles SocketTimeoutException and connection failures. None of those short names says what it is, so I can only tell their meaning from how they are used.

Judging from that usage, b is probably Retrofit's create and m is enqueue. e() reads as isSuccessful and a() as body. g().i() is the raw response's code, d().a() gives the error body as a reader, and h is Gson's fromJson. I'll use Call, Callback and Response from retrofit2 and com.google.gson.Gson directly. I won't add a wrapper or alias layer, because the point is to make the code readable against the libraries' own documentation. For the error body I'll pass errorBody().charStream() to fromJson, since the old call probably fed Gson a reader too. The control flow stays the same: the early return after onTokenExpired, the dialog path, and the comment about the static retrofit instance.

The same renaming has to happen in the other Retrofit users, such as the category loader and the geo-access checker. The player activity also uses short names for its ExoPlayer types and needs the same treatment. Anything else that still imports the l.* or e.b.d.* names needs a look so that nothing mixes the two. A test should pin down four things: a successful response reaches onChannelsLoaded with the body, a 401 calls onTokenExpired and shows no dialog, another error status with a JSON body shows its message, and timeout and connect exceptions still reach the onFailure handling.